The tests repeat the same "wait while the clock moves on so animations finish" loop in more than one place. One file has it as a private helper, and ChatJobsTest has it written inline. This duplication makes tests harder to read and keep consistent. One shared way to wait for animations is wanted.

In ChatJobsTest, after tapping the gate dialog's R.id.j view, the test calls AppHost.idleUntil with a lambda. The lambda advances the main looper by 100 ms each round, so the animation's frames run, and then checks that the gate is gone and an UnLockMessageDialog is the latest dialog. RecommendFragmentTest already has a private animateUntil that does exactly this, and it only exists there. Copying it a third time would be worse than moving it into AppHost next to idleUntil and tappable, where every test can reach it.

The helper's behaviour must stay identical: idleUntil's own waiting, plus a 100 ms idleFor each round before the condition is read. That way the RecommendFragmentTest callers for the super-like dialog and the message sheet keep their timing. In RecommendFragmentTest, the private helper and its Looper and Duration imports then go. In this file, the imports of Looper, Duration and shadowOf may still be used elsewhere, probably by other tests, so they need a check before any are dropped. No new test is needed. The existing assertions should still pass unchanged.